The credit-card delegates still point at widget classes under their old names and old packages. This delegate still builds and binds a CreditCardCategoriesItemWidget, but the widget it should use for top categories is TopCategoriesItemWidget in creditcard.widgets. Until every delegate refers to the current widget names, the module cannot compile or show these rows. This delegate needs to be brought in line with the others.

Today CreditCardCategoriesItemDelegate imports creditcard.widgets.CreditCardCategoriesItemWidget. It builds one per holder in createViewHolder, passing the context and the shared listener. In bindViewHolder it casts the holder to WidgetViewHolder<CreditCardCategoriesItemWidget> and calls bind with the TopCategoriesItemWidgetConfig. The widget that renders this config is now TopCategoriesItemWidget, and sibling delegates are moving the same way (FamilyMembersAdapter becomes TitleSubtitleItemsWidget, MonthlySpendsCollapsableWidget becomes MonthlySpendsWidget). The fix here is a straight rename of the import, the constructor call, the cast's type argument and the KDoc. I probably still need to check that TopCategoriesItemWidget takes the same (context, listener) arguments and exposes bind(config).

I keep the typed cast, WidgetViewHolder<TopCategoriesItemWidget>. Some neighbours switch to WidgetViewHolder<*> plus an explicit widget cast. That fits them because they were using a two-argument or bare form, but this single-argument form still suits the delegate. The cast is unchecked and is only valid for holders made by createViewHolder, as the comment already says. The delegate class name stays the same, so whatever registers it needs no change. The main check is that the module compiles. A rendering test should confirm that a TopCategoriesItemWidgetConfig item is bound to a TopCategoriesItemWidget.